The lambdas in this code return the Kotlin unit value through the opaque alias m5.p_2.a instead of the standard kotlin.Unit.INSTANCE. This makes the intent hard to read. I want every such return, including the one in ChatSyncLambda, to use the standard unit singleton, with behaviour unchanged.

Right now ChatSyncLambda.g builds a fresh lambda through create, casting the incoming value to I5.w and the continuation to q5.d_2. It calls invokeSuspend with a unit value taken from m5.p_2.a and then returns that same value. invokeSuspend calls E3.F_2.b0 on the result, then startLoading with the final argument true, and returns m5.p_2.a as well. The variable is already typed kotlin.Unit, so m5.p_2.a is presumably the same singleton, but its name says nothing about that. Referring to kotlin.Unit.INSTANCE directly states the meaning.

I am not adding a local wrapper or alias, because that would only move the obscure name somewhere else. I make the same replacement in many other lambdas: MessageCard, RouteNavigator, ClearDataAction, StateUpdater and more. The remaining uses of m5.p_2.a elsewhere still need a search. A test should check that g still returns the unit singleton and still calls startLoading exactly once per call.